In the GangGuTong list, section headers can show up wrong when scrolling. The title-less header for section 0 can reappear above a stock section, or a stock category header can appear above the quota card. Each section should always show its own kind of header.

Right now getSectionHeaderView builds a fresh SectionHeaderHolder only when convertView is null. Only on that path does it pick the layout: the header with no visible title bar for section 0, or a CategoryView header for stock sections. When a recycled view comes back, it is reused whatever layout it was built with. So a section-0 header handed to a stock section, or the other way round, keeps the wrong layout. A stock-section path may also try to use a categoryView that was never set.

I'll record in the holder whether it was built as the section-0 header. I'll then rebuild whenever the recycled view's kind doesn't match what the current section needs. Using header view types would be cleaner, but I'm not sure the adapter base supports them, so a tag check stays local. I'm assuming every convertView carries a SectionHeaderHolder tag; that probably holds, since this method sets the tag. A test should scroll section 0 in and out of view and check that each header keeps its proper layout.